When a text sticker is dragged slowly, it lags behind the finger and creeps away from where it should be, because each tiny sub-pixel move is lost. The sticker should follow the finger exactly, however small the moves are. Separately, bold or custom-typeface text draws its outline in the plain default font, so the border does not line up with the glyphs. It should match.

Right now `updatePos` adds `dx` and `dy` into `layout_x` and `layout_y`, which are ints. The compound assignment narrows the result on every call, so any fractional movement is thrown away. A slow drag sends many moves below one pixel, and those never add up. The sticker stalls and drifts away from the helper box, whose position comes from `super.updatePos`. I want to store `layout_x` and `layout_y` as floats so the fractions build up across events. I'd rather not round each delta, because that still loses error over time, and I don't want to keep a separate remainder field either. `drawText` works in int coordinates for `Rect` and layout, so there I'll cast the floats to int at the point of use. The same field pattern exists in the other text sticker class and in `BubbleStickerItem`, so those need the same change. Any other code that reads these fields as ints still needs a look.

While I'm in the paint setup, `mBorderPaint` never gets the fake-bold flag or the typeface that `mPaint` gets. The stroke is measured and drawn with the default font and doesn't trace the fill. I'll mirror both settings onto it, guarded by the same null check on the typeface. A test should run many small `updatePos` calls, say 0.3 pixels each, and check that the total matches the sum. It should also check that a bold sticker's border paint reports fake bold.